The quick-add lead screen works, but its code is hard to read and easy to break. The event spinner field is named like a method call. Inside the email text watcher, a local array hides the email field of the same name. The speech-recognizer result codes and the HTTP method passed to the duplicate-check requests are bare numbers. Some variables are declared and then used only once. I want clearer names and named constants so the screen is easier to maintain, with exactly the same behaviour for users.

The activity keeps its event dropdown in a field called `selectEvent`. That reads like an action. It also looks a lot like the static `Event.selectEvent()` that sets the initial value of the `event` field right beside it. In `init`, `onEventSelected` and `getNewVisitorDetails` the two names sit close together, so it is hard to tell at a glance which is the widget and which is the value. I'll rename the field to `eventSpinner` everywhere it is used. That covers the adapter setup, the parent click listener, the item-selected listener, both `setSelection` calls and the position lookup. The view id `R.id.spEvent` stays as it is, so no layout change is needed.

In the email `TextWatcher`, the list of common domains is a local `String[] email`. It shadows the `email` field, which is the autocomplete view the suggestions are meant for. The code works, but anyone editing that block who wants the view gets the array instead. Renaming the array to `emailDomains` removes the shadow and says what the array holds. The `phn` local in the phone-parsing helper becomes `nationalNumber`, for the same reason: it is what gets assigned back to `mobile`.

The speech result handler compares `resultCode` with 4, 1 and 3. These are the recognizer's network-error, no-match and server-error results. `RecognizerIntent` already exposes named constants for them, and I believe their values match these numbers. I'll switch to the constants and keep the same order and the same toasts. The three `requestJSONArray` calls to `visitor/checkLeadDuplication` pass `0` as the method. I'll replace that with Volley's `Request.Method.GET`, which is the GET value, and import `com.android.volley.Request`. I'll still check that `RestUtil.requestJSONArray` hands that int straight to Volley, so the meaning really is the same.

Some small cleanups come along with this. `thingsYouSaid` is declared as null and assigned on the next line, so it can be initialised directly. `isNetworkAvailable` is stored in a boolean that has the same name as the method and is read once, so the call can go inline into the `if`. In `duplicateMobileNoDialog` and `duplicateEmailDialog`, the `duplicateAlert` local exists only to call `show()`, so the dialogs can be built and shown in one chain. Nothing else keeps a reference to those dialogs. `Color.parseColor("#000000")` becomes `Color.BLACK`, which is the same opaque black with no string parsing. I'll leave the grey `#8a8a8a` as it is, because no platform constant matches it.

I'm keeping this a pure rename-and-constants pass rather than also restructuring the duplicate-check flow or the listeners. Mixing behaviour changes into a readability change would make both harder to review. The existing explanatory comments stay in place. The one in `getNewVisitorDetails` mentions the spinner, and it still reads correctly after the rename.

There is no new logic to test, so a test should confirm that nothing moved. Picking an event should still sync the greeting and share-card switches. A saved visitor should still take its event from the spinner position. Duplicate checks should still go out as GET with the same query strings. Speech results 4, 1 and 3 should still show the network-error, no-match and server-error toasts. Typing in the email field should still offer the seven domain suggestions. The duplicate dialogs should still open with black items and close on the negative button. A clean compile is also worth confirming, since any missed reference to `selectEvent` would show up there.